The Facebook sharing helpers and the app-name helper in this utility class carry throwaway local variables that only copy a value before using it once. This clutter makes simple methods harder to read and review. Tidy these methods so they use their values directly, with no change in behaviour: the same text is shared with Facebook, and the same app name comes back.

In execFacebook and execFacebookWithImage, each method copies the url parameter into a final local, tmpFilePath, only so the Runnable passed to runOnUiThread can put it into the ACTION_SEND intent as EXTRA_TEXT. The name is also misleading, since the value is a URL and not a file path. getAppName stores the result of activity.getString(R.string.app_name) in a local and returns it on the next line. Neither temporary adds anything. I want the anonymous Runnable to read url directly and getAppName to return the getString result directly.

The one real constraint is variable capture. An anonymous inner class can only use a local or parameter that is final, or effectively final on a Java 8+ source level. That is probably why the copy existed. Before I drop it, I have to check how url is declared in both method signatures and confirm that nothing reassigns it anywhere in the method. If the source level is older than Java 8, the parameter has to be marked final. Nothing else changes: the type, the package restriction and the other extras stay as they are. The same cleanup applies to the cast-to-a-temporary in the promotion wall adaptor's setOnResumeListener call. A test would only need to confirm that the shared EXTRA_TEXT still equals the url passed in and that getAppName still returns the app_name string, and the build itself will catch any capture error.